Links for the "get share look" action open the camera when handled in the main dispatcher. Any other caller that asks whether a URL is a camera link gets "no" for them, so those paths treat share-look links inconsistently. The camera-link check should recognize them too, so every caller agrees.

Right now the dispatcher sends a URL to openCamera when isCameraLink(uri) is true or when the host equals HOST_ACTION_GET_SHARE_LOOK. isCameraLink itself returns true for the makeupcam and trymakeupcamlooks hosts, checking both the string resources and the HOST_ACTION_ constants. Past that, it only falls back to the action host with certain first segments. The share-look host is special-cased at a single call site, so isCameraLink gives the wrong answer for it anywhere else it is used. Which other callers exist still needs a look.

I'll add HOST_ACTION_GET_SHARE_LOOK to the early-return host list in isCameraLink and drop the extra condition from the dispatcher. Routing through the dispatcher stays the same, because openCamera still receives these links. A test should check that isCameraLink returns true for a share-look URL whatever its path is. It should also check that the dispatcher still opens the camera for that URL, and that unrelated hosts still reach the IllegalArgumentException branch.